The class named NetworkSerializer2 says nothing about its role. Its own doc calls it the class for buffering network traffic, and the name reads like a numbered copy of NetworkSerializer. The class should carry a name that states it buffers events, so readers stop mistaking one for the other.

In ProviderInitializer, target.networkSerializer2 is built from config, session.networkSerializer and properties. The class behind it extends ThreadConfinedExecutor and queues its own initialisation, so store, buffer and listeners stay null until that task runs. It wraps a NetworkSerializer and buffers its traffic, but the name suggests a second serializer. I want to rename the type to EventBuffer and leave its behaviour alone. The constructor signature stays the same, and it still passes "NetworkSerializer" to the superclass.

The code already has other names I could borrow, but I'm choosing a name that states the role outright. I keep the field name networkSerializer2 on AnalyticsSession as it is, which keeps the rename small and leaves accesses through that field alone. Every reference to the type has to follow the rename. That means this constructor call, the field type in AnalyticsSession, and the owner and target types in SerializerInitTask, FlushTask3 and EnqueueTask. Any other users probably still need a search. Because this is a pure rename, compiling the project is the main check. A test could still confirm that ProviderInitializer sets target.networkSerializer2 to an instance of the renamed class.